On OptionSet, the method that registers an integer option is called `set`. It sits next to `addBool`, `addChoice` and the other `add…` methods, and its name reads like it overwrites an existing value rather than adding a new option. That makes option-building code such as the export size, margin and tiling settings confusing to read, and easy to misuse. The integer registration method should be named consistently with its siblings, and every caller should use the new name, with behaviour unchanged.

In OptionSet, `set(String key, int value)` builds a new LayoutProperty around `Integer.valueOf(value)` and passes it to `add`, the same way `addBool` wraps a Boolean in an OptionItem. Nothing about it sets or replaces a value. Only the name is wrong. Callers chain `.setProperty(LayoutProperty.MINIMUM_VALUE, ...)` on the returned item, and that works because it returns the same item. I'm renaming it to `addInt` to match `addBool` and `addChoice`. I'm not keeping `set` as a deprecated alias, because that would leave the misleading name in use.

The rename breaks every caller at compile time, so I update them all. In this export-format class those are the custom width and height options (minimum 1, matching the clamp in readSizeOptions), the margin, and the tile column and row counts (minimum 0). ClearAreaLayoutProvider's maximal duration (default 5, minimum 0) and PolylineEdgeRouter's maximal duration (default 0, minimum 0) need the same change. A project-wide search for remaining `.set(` calls with an int argument on OptionSet instances is still needed. Some hits may be other APIs that happen to be called `set`, so I have to check the receiver type of each one rather than replace blindly.

Behaviour should stay the same. Defaults, minimum properties and the dependency wiring through `dep.addDependency` are all left untouched, and the returned item is still the LayoutProperty that takes the minimum. A useful test would build the option set and check two things. First, that each integer key exists with its expected default: 2 for the tile counts and 5 or 0 for the durations. Second, that its MINIMUM_VALUE property is still attached. That way a rename that dropped the chained `setProperty` call would be caught.